Several activity screens import the shared base activity under the alias BaseActivity2, and some also alias listener classes (ActClickListener, AddActClickListener). These aliases hide the real class names and make searching and reading the code harder. The screens should use the classes' real names.

HabitBuilderActivity imports unnamed.BaseActivity as BaseActivity2 and extends BaseActivity2() while also implementing SyncTarget. The alias adds nothing. Nothing in this file seems to clash with the plain name BaseActivity, so the alias only hides which class the screen really extends. DesignedActsActivity and HabitActivity use the same alias. They also rename ActSelectionListener to ActClickListener and NewLinkedActListener to AddActClickListener, which suggests classes that do not exist. The fix is to drop the alias, import BaseActivity directly and extend BaseActivity().

Keeping the alias and documenting it would leave grep and navigation misleading, so I am removing it everywhere at once instead. In HabitActivity the call site that builds the listener for addAct has to use NewLinkedActListener by its real name. Behavior does not change. The class hierarchy and the constructors called stay the same. The check is that the project still compiles, with no leftover references to the aliases and no name clash.